TuneActivity, and several classes around it, are hard to read because of unclear local names and redundant syntax. Examples are a typeface called tFBold, a list entry called provider, permission results named permissionCheck and permissionCheck2 (with no hint which is read and which is write), a fully qualified superclass name, and a needless cast of this to Context. I want these cleaned up so the intent is clear from the code. Behaviour must stay exactly the same: tabs, tune listing, permission requests and tune manager setup should work as they do now.

TuneActivity currently extends android.support.v7.app.AppCompatActivity by spelling out the full package name in the class declaration. It already imports other support-library classes such as FragmentPagerAdapter, ActivityCompat and ViewPager, so the inline name is the odd one out. I'll import AppCompatActivity and use the short name, which matches the rest of the import block. The superclass stays the same.

The local names carry no meaning. In setupTabs the SemiBold font loaded from assets is called tFBold, so I'll rename it boldTypeface. The tune listing loop builds a string of the form "name|i" for each tune whose mp3 exists, but the variable is called provider, which suggests something unrelated. It is just a list entry, so item fits better. The comment above the loop already explains the format, and that doesn't change.

The permission method needs the most care. permissionCheck holds the WRITE_EXTERNAL_STORAGE result and permissionCheck2 holds the READ_EXTERNAL_STORAGE result. The read check is tested first and adds READ to permissionsRequired, then the write check adds WRITE. Because the numbering gives no hint, this ordering is easy to misread. I'll rename them writePermission and readPermission and keep every comparison tied to the same permission. The order the permissions are added in must stay read then write, since that list presumably feeds the request dialog. The != 0 comparisons and the missingPermissions increments stay as they are. I'm not swapping in PERMISSION_GRANTED here, because this pass is about names, not logic.

The cast in tuneManager.setContext((Context) this) is redundant, since the activity already is a Context. Dropping it doesn't change which overload is picked, assuming setContext takes a Context. That probably deserves a quick look, but the cast would only matter if there were competing overloads.

The same cleanup applies to neighbouring files. In DailyActivity, btn_Fbshare is really a drawable id, TopTitle breaks lowerCamelCase, lettwrOpen is a misspelled intent, donAppNamesList holds share option names, and position_layBut is just position. Other fixes in the same spirit:
- In SlideMenuAdapter, the constructor parameter category should be named indices to match the field it fills.
- In ItemListAdapter, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the (long) and (CharSequence) casts go.
- In ItemDatabaseHelper, the raw ArrayList constructions get their String type argument.
- In DownloadAppsInfo, a dead categoryPath = null before reassignment goes away, and mdaString and svdString become newVersion and savedVersion.
- In DownloadTuneInfo, URL_TuneImg becomes imageUrl. The log message text there keeps its existing wording.

I'm deliberately not touching behaviour I might want to revisit, so a reviewer can check this purely as renames.

There is little new logic to test. What matters is that nothing shifts:
- The tab custom views still get the bold typeface and titles.
- The tune list still contains only tunes whose mp3 exists, in "name|i" form.
- The permission request still asks for read before write, with missingPermissions counting each missing one.

A build plus a run of the existing screens, with storage permissions granted and then revoked, should confirm it. The point to pin down is that the read/write mapping survived the rename.